When a feedback appointment is being edited and a block number is chosen, the unit list can come from the wrong precinct. This happens when another precinct has a block with the same number. The unit suggestions should always come from the chosen block within the precinct already picked for the case. Otherwise users may file feedback against units that do not belong to that case's site.

In the edit appointment fragment, the block picker's onItemClick looks up the block with getBlockByQuery using only "blockNo = <selected>". Block numbers are not unique across precincts. A site can have a "B1" in Precinct A and another "B1" in Precinct B, and the query returns whichever row the database gives first. The units are then loaded from that block's extra1 and blockCode through getAllUnit, so the unit dropdown can show the other precinct's units. I want to narrow the lookup to the precinct in pretxt. getAllBlocksSnap already takes a precinct name, so I can iterate its result and keep the first block whose blockNo equals the selected item. That avoids building a second escaped WHERE clause by hand. If nothing matches, blockVO stays null and the existing null check still skips the unit load.

The test signs in as a PRO and stores the usual site data. It then inserts a second block with blockNo "B1" under "Precinct B", using blockCode "PB-B1". It opens the case and waits for the "Urgent" priority to load. Then it suggests "B1" and asserts that the first unit offered is "01-01", which is the case's own precinct's unit, not anything tied to PB-B1.